The activity's ad code still calls opaque, unclear-named ad SDK members: a full-screen ad field typed as a_2, errorCode.c(), and adMobView.a(). It needs to work against the public Google Mobile Ads API for full-screen ads, load errors and banner teardown, so ads keep working and banners are properly destroyed when the screen goes away.

Right now the fullScreenAd field is declared with an unclearly named type from an internal-looking package, the banner's onAdFailedToLoad handler reads the code and then calls c() on the error, and the cleanup path calls adMobView.a() before nulling the reference. Those names aren't part of the documented ads API. So they probably break or silently change meaning whenever the SDK version moves, and they make it unclear what the code actually does. I'll type fullScreenAd as the public InterstitialAd and import it. The error call becomes getMessage(), which reads the same information through the documented accessor; its result is still discarded as before. The teardown becomes destroy(), which is what the banner view exposes for releasing its resources.

Other parts of the project that load or show fullScreenAd probably use the same unclear API and need a look, because assigning a callback result to an InterstitialAd field only compiles if the loading code also moved to the public load call. A test should check that the banner is destroyed and nulled in cleanup, and that a failed load still falls back to showBannerRolling2().